The generated provider factories, including the one that hands out the Warden repository, null-check their results through an in-house inject.ProvisionChecks helper. We want them to use the dependency-injection library's standard null-check utility instead. That way the code matches what the framework itself emits and stops relying on the bespoke helper.

Right now provideRepository calls networkModule.createRepository with the auth session, cache, token callback, SDK config and native auth client. It passes the result through ProvisionChecks.checkNotNull before returning it, so a null repository never gets handed out. The many sibling factories do the same thing, for the session store, token store, main executor, interceptors, HTTP cache, Retrofit, endpoints and others. The goal is to route every one of them through dagger.internal.Preconditions.checkNotNull. Doing it across the whole set matters, because a partial switch would leave some factories still depending on ProvisionChecks.

In this file the only work is swapping the import and the call. The method signature and the arguments passed to createRepository stay exactly as they are. I still need to check that Preconditions.checkNotNull fails on null the same way the old helper did, and that the dagger artifact is on the classpath. I also need to fix any Javadoc that names ProvisionChecks, as several sibling files do. A test should confirm two things: a non-null Warden is returned unchanged, and a null from createRepository throws instead of being returned.